The provider factories in the di package return module results through an unclear helper, i7.c.d, instead of the standard Dagger null check. This makes the code hard to read and ties it to an opaque dependency. Every factory should use Dagger's documented non-null check for @Provides results.

Right now providesConfirmationEmailActivity hands the result of instance.asConfirmationEmailActivity(activity) to i7.c.d before returning it. The name doesn't say what that does. It is probably a non-null check, but I can't tell that from the call site. The same pattern shows up in every provider factory in this package: StringProvider, DisposableBagFactory, FilesDirFactory, the fragment providers, and the rest. So this is a package-wide cleanup, not a one-off edit. I'll replace each call with Preconditions.checkNotNullFromProvides from dagger.internal and add that import. That is the helper Dagger-style factories use for this purpose, and its name explains itself. Keeping a renamed local wrapper would leave a second, private helper alongside Dagger's own for no benefit.

What I need to confirm is behaviour. I assume checkNotNullFromProvides throws when a @Provides method returns null and otherwise passes the value through. I also assume i7.c.d did the same, but I should check that before relying on it. If it differed, for example by throwing a different exception type or with a different message, any code catching that would change. Files not shown here probably use the same helper too, so I need to search the whole project for remaining i7.c.d references. Only once none remain can the class be considered for removal. A test should show that a module returning null now raises Dagger's NullPointerException, and that a non-null activity instance is returned unchanged.